The custom RecyclerView, and other widgets and dialogs alongside it, look up their edge-to-edge paddings through bare integers such as 2131100497, 2131100498 and 2131100499 passed to getDimensionPixelSize. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the views then read the wrong dimension or crash at runtime. The lookups should resolve to the intended named dimensions in every build, so the paddings stay correct as the resource set changes.

Today the RecyclerView chooses a padding per edge-to-edge mode by calling getDimensionPixelSize with hard-coded integers. The bottom-only case uses 2131100497. VERTICAL_BOTH and HORIZONTAL_START share 2131100498. HORIZONTAL_END uses 2131100499. Nothing ties these numbers to a resource name. The compiler cannot check them, and they silently go stale whenever the generated R class is regenerated with different values. The comments in the code say which cases are meant to share one dimension and which differ, but the numbers do not express that.

The fix is to import com.vanniktech.wizard.R and replace each literal with its symbolic reference. Those are R.dimen.edge_to_edge_padding_bottom, R.dimen.edge_to_edge_padding and R.dimen.edge_to_edge_padding_end. I keep the mapping exactly as it is: both cases that read 2131100498 still share edge_to_edge_padding. I am not redesigning which side gets which dimension, only naming what is already read. I prefer this to keeping the literals as named int constants, because those would still break on the next resource rebuild. Those three dimens must exist in the wizard module's resources, and that module's R must be visible here. I still need to confirm both.

The same pattern appears in ScrollView, including a separate small bottom dimension, and in ProgressDialog's style, dimen and layout IDs. Other files also change with this and need the same treatment so that no raw ID remains. A test should inflate the RecyclerView in each mode and assert that the applied InsetsPadding equals the pixel size of the named dimension. That pins down that VERTICAL_BOTH and HORIZONTAL_START use the same value, while HORIZONTAL_END uses its own.